The all-ideas list screen has two problems. Tapping the header row, at position 0, passes the item-click guard and goes on to index the list with a negative position. Also, pulling to refresh while an earlier page request is still in flight lets that older reply arrive later and change the list and spinners after the refresh. Header taps should do nothing, and only replies to the newest refresh should take effect.

In onItemClick, the guard returns only when listBeans is empty or position is greater than listBeans.size(). The list has a header row, so position 1 is the first data item and the code shifts past the header by subtracting one. A tap on the header comes in as position 0, passes the guard, and becomes index -1. I'll add a lower bound so that any position below 1 returns early. The test should click position 0 and assert that no activity starts, then click position 1 and still get the detail intent with ideaId "i1".

For the loading, loadData posts getAllOriginality and does all of its handling in onAfter, which runs whether the request succeeds or fails. onRefresh resets the page to 0 and calls loadData again. Nothing ties a reply to the request that made it. A reply to a load sent before the refresh can still come back after the refresh has been issued. It then hides the spinners and applies its data even though a newer refresh is already in flight.

OkGo requests carry the activity as their tag, so cancelling by tag is one option. But that would also drop requests I want to keep, and cancellation may still fire the callbacks. A generation counter is simpler. refreshCount goes up in onRefresh, each loadData captures its value in a final local, and onAfter returns at once if the two differ. Load-more does not bump the counter, so paging still works normally. One edge case: a dropped stale reply skips stopRefresh and hideProgress, but the newer refresh's own onAfter will reset them.